The tastamates list can end up showing the wrong results. A first load without coordinates and a later load with the user's location can finish in either order. If the location-less one finishes last, it overwrites the location-based list. The list should always reflect the most recent request.

Right now the load function in TastamatesListViewModel starts a fresh coroutine through launchSafe on every call. Each one calls getTastamatesUseCase and then replaces the whole list in the state. The comment assumes the later, location-based load overwrites the first. That only holds if the calls finish in the order they started. Nothing ties the two together, so a slow first request can land after the location one and put back the list without coordinates.

I'll keep a reference to the running load and cancel it before launching the next one, so only the latest request can write state. This assumes launchSafe returns a Job, which I still need to confirm. The alternative is tagging each result with a request counter and ignoring stale ones. That still pays for the outdated network call, and cancelling is simpler. A cancelled request must not show up as an error, so I need to check that launchSafe passes CancellationException through rather than reporting it. A test should start a slow coordinate-less load, then a location load, and assert that the final state holds the location-based list.